The wallet test's withdraw flow goes through a special tap helper. Before every tap it uses reflection to reset a private static field inside the svideo library's FastClickUtil, so the 500 ms click guard does not swallow back-to-back taps. This ties the test to another module's private internals: it breaks if that field is renamed, made final or the library goes away. The withdraw screen should be driven with the same ordinary tap used everywhere else in the test. The same validation toasts, fill-all result and balance checks should still pass.

Right now `tapOut` fetches `lastClickTime` from `com.aliyun.svideo.base.utils.FastClickUtil` by reflection, makes it accessible, sets it to 0 and then calls `tap`. Every press of `R.id.tixian` and `R.id.quanbu_tixian` on the withdraw screen goes through it. Its comment says the button guards with that 500 ms FastClickUtil. The test taps several times in quick succession, once per validation toast, so without the reset the guard would probably drop later taps.

I want to drop the helper and call plain `tap` at every one of those sites. Before relying on that, I still need to check two things: what the withdraw activity's click handler guards with, and whether the shared `tap` helper already copes with a debounce. If the screen still reads FastClickUtil, plain taps would be swallowed. I could sleep past 500 ms between taps, but that slows the test and stays timing-sensitive. Keeping the reflection is exactly the coupling I want to get rid of. So the right fix depends on the screen not needing the reset, not on working around it another way.

The sequence itself stays the same. Each validation toast is asserted in order: "账号不能为空", "真实姓名不能为空", "提现金额不能为空", "最多提现12元" and "提现金额须大于0". After that, fill-all must set the amount to "12" and the balance must stay at 12.5. The final withdrawal of "10" must leave 2.5 and bring up the AppTipDialogFragment. Because each expected toast differs from the previous one, a swallowed tap would surface as an assertion failure rather than pass silently. That makes this test a good check that nothing still debounces these buttons.